In the service list, a row with remaining slots sometimes shows the sold-out look and can't be tapped. This seems to happen after scrolling, when its view was last used for a "已抢光" item. Rows with slots left should always show the normal text colour and be tappable.

When an item has num greater than 0, the bind code only sets the "仅剩…个名额" text on surplusNum. The else branch sets "已抢光" and probably also changes the surplusNum colour and disables serviceLayout; I still need to confirm that branch. RecyclerView reuses ViewHolders. So a holder that once showed a sold-out item keeps that colour and disabled state when it is bound to an available item. Each bind has to reset every piece of state it can change.

I'll save the TextView's original ColorStateList in a surplusColors field on the ViewHolder. I do this the first time the holder is bound, before either branch runs, so the saved value is always the TextView's original colours from the layout even if that first item is sold out. The num > 0 branch then restores those colours and re-enables serviceLayout. I prefer this to a hard-coded colour because it keeps whatever the layout XML defines. A test should bind a sold-out item and then an available one to the same holder, and check that the colour and enabled state come back.